ProfileViewModel and ItemModel are imported from a scatter of packages across the profile and settings screens: viewmodel, profile, profiledata, profileviewmodel, checkbox, checkboxlist, adapter and others. Each shared type should live in one canonical package under the redesign features tree, so that every screen refers to the same class and the shared state stays consistent.

BreastFeedingFragment currently imports ItemModel from adapter and ProfileViewModel from viewmodel. It gets ProfileViewModel through sharedViewModel, so the host activity's instance is meant to be shared with the other edit screens. Those screens import the same-named classes from different packages: profile, profiledata, profileviewmodel, and an older redesign.profile.viewmodel path. Because the import decides which class sharedViewModel resolves, two fragments could end up with different ProfileViewModel types. I'm pointing every user at ir.aldefen.telranix.android.redesign.features.profile.viewmodel.ProfileViewModel and at features.base.model.ItemModel. I'm not adding typealiases in the old packages, because they would keep the duplication alive.

Other types get the same treatment: MainViewModel, SignUpViewModel and UnitAdapter move under features too. CheckboxListAdapter keeps its current import in this file. Its listener callbacks now receive the relocated ItemModel, so I still need to check that its signatures match. Koin module definitions and any remaining imports still need a look. A test should check that the edit fragments resolve one shared ProfileViewModel instance.